The opacity slider in the "others" settings screen uses a seek-bar listener whose callbacks are named `a` and `b`. These names do not say what they do, so the code is hard to follow. They should have descriptive start-touch and stop-touch names, and the saved opacity and the label must keep updating exactly as they do now.

In SettingsOthers, the IndicatorSeekBar gets an anonymous OnSeekChangeListener that overrides two methods, `a` and `b`. `a` is empty. `b` saves the progress with `AppPreferences.get().setOpacity`, rewrites `valueText` with the string resource 2131887099 followed by ": ", the opacity and "%", and calls `setNeedReload(true)`. From what they do, `a` fires when a drag starts and `b` when it ends. Renaming them to `onStartTrackingTouch` and `onStopTrackingTouch` makes the intent readable. The bodies stay as they are, and nothing new is saved during the drag.

Since these are `@Override` methods, renaming them here alone will not compile. The OnSeekChangeListener interface needs the same new names, and so does the IndicatorSeekBar code that calls them. Other implementers of the interface elsewhere in the project probably need the same rename, and I still need to look for them. A test should drag the seek bar and release it, then check that the stored opacity matches the progress, the label updates, and the reload flag is set. It should also check that nothing is saved when a drag only starts.